The Kotlin screens and the face-enrolment job need to talk to the session view model under names they already use: a back action, clearing the "application sent" screen when the user taps Done, the current user, and the API client. Right now the view model offers none of these, so those callers can't be wired up.

The view model already has the behaviour these callers need: removePendingAction drops the last pending action and leaves an empty list untouched, getUser returns the user, and the api field holds the client. What's missing is the names the new Kotlin screens and the enrolment job use. I'll add thin pass-throughs: goBack calls removePendingAction, currentUser calls getUser, and apiClient is a read-only property over api. Keeping them as delegates means there's one implementation and no duplicated state. I'd rather do this than rename the existing members, because Java callers such as PositionAction probably still use the old names.

clearSubmittedApplication is the one piece of real logic. It removes every SentApplication entry from pendingActions. Popping the last action instead would be wrong whenever the sent screen isn't on top. A test should check that Done removes all SentApplication entries, keeps the other actions in order, and leaves an empty list alone. It should also check that goBack still does nothing when the list is empty.